The multi-instance invalidation callback's Binder code uses bare numbers for the transaction code and the one-way flag. A reader only learns what they mean from comments. The Stub and Proxy should state them with the platform's named Binder values so the protocol is clear and the two sides stay visibly in step. Behaviour must not change.

Right now the Stub's onTransact handles code 1 by checking the "androidx.room.IMultiInstanceInvalidationCallback" interface token, reading a string array and passing it to onInvalidated. The Proxy writes the same token and the tables, then calls remote.transact(1, parcel, null, 1). The first 1 is the call code and the second is the one-way flag. Only the nearby comments explain those numbers. I'll switch to IBinder.FIRST_CALL_TRANSACTION for the code and IBinder.FLAG_ONEWAY for the flag. Both equal 1, so the wire format and behaviour stay the same. I'll also reword the comments so they no longer repeat the literal numbers.

A shared private constant inside this interface would also work, but the platform names say more, and both sides already reference IBinder. Code and flag must stay distinct concepts even though their values match. The null reply parcel is still correct for a one-way call, and the parcel is still recycled in finally. A round-trip test should check that a Proxy transact reaches Stub.onInvalidated with the same tables and that an unknown code still falls through.